The chart touch helper computes the slider's right offset from the chart's scroll position by calling transformer members with unclear single-letter names (`e`, `f`). This is hard to read and maintain. The calculation should use the charting library's readable public API and keep the same offset behaviour.

Right now the helper gets the left-axis transformer from `chart.combinedChart()` and calls `e(0f, 0f)` on it. It then reads `.f` from the result, scales it by `availableScrollDistance` and divides by `hiddenEntryCountByCurrentScale`. The intent is clear from the comment: map the screen origin into chart values and take the x component. The member names tell the reader nothing. The fix is to call the transformer's `getValuesByTouchPoint(0f, 0f)` and read `.x` from it, and to update the comment that still refers to `f`. I keep the arithmetic and the null-safe chain as they are, so a missing chart or transformer still yields a null `normalizedHiddenEntryCount`.

The same kind of unclear call appears elsewhere in the chart code, so those places need the same treatment. In the fragment that means `viewPortHandler.c()` in the zoom-out guard, the bottom-sheet behaviour calls, and the candle dataset styling calls, which should use their descriptive setter and getter names. A test should pin down that the slider offset is unchanged at the unscrolled start and at a scrolled position.